The ESC/POS printer class corrupts output whenever text is not plain ASCII. Barcodes and QR codes that contain Chinese or other multi-byte text come out wrong or not at all: the declared data length is off, and raw command bytes get altered on their way to the printer. Left-aligned columns also wrap badly, because they assume every character takes two bytes, so ASCII and mixed text break into lines that are too short or split at the wrong place. Printed codes should scan correctly and wrapped lines should fill the column width.

Today the barcode method builds a byte array holding the command prefix and the content bytes, then pushes it one element at a time through `writer.write(data[i])`. The writer is a character stream with an encoding, so each value is treated as a char and re-encoded, and any byte of 0x80 or above is mangled. `qrCode2` has two problems. It computes `store_len` from `qrdata.length()`, which counts chars, not the bytes the printer will receive. It also sends `storeQR` through `new String(...)`, so the pL/pH length bytes can be altered, and then writes `qrdata` as text.

My fix is to stop routing binary data through the writer. I flush the writer first so earlier buffered text stays in order, then send the bytes with the class's `write` method. In `qrCode2` I encode the data once with `encoding` and use that same byte array for both the length and the payload, so they cannot disagree. I leave the model, size, error and print commands on the writer. Their bytes are probably all ASCII-range, but that still needs a look. The sibling printer class needs the same treatment for both methods.

For alignment case 0, the old loop cuts `str` into chunks of `width/2` chars, which only fits text that is entirely two-byte. Instead I add characters one at a time and start a new line whenever the encoded byte length would go over `width`. Then I pad the last line to `width` bytes as before. Tests should cover pure ASCII, pure Chinese and mixed strings, checking that no line exceeds `width` bytes. A further test should check that a QR payload of multi-byte text declares its byte length plus 3.